The opening-hours helper calls methods on java.time values whose names (`i`, `J`, `E`) are unclear and are not the standard java.time methods. Both the hour-options list and the "has this fishing span ended by the end of the current hour" check rely on them. The logic should use ordinary java.time conversions to Shanghai time, so it builds and reads clearly.

`getHourOptions` moves the given `ZonedDateTime` into `shanghaiZone` and reads its hour. A negative start hour, or one later than that hour, gives the empty list. The span check parses `date`, `startTime` and `endTime` and builds start and end times in Shanghai. If the end is not after the start, it adds a day. It then returns true only when the start is not after now and the end is not after the top of the next hour.

The zone conversions go through `zonedDateTime.i(...)`, and the span check's start and end times also go through `localDate.J(...)` and `.E(...)`. From the surrounding code their intent is clear: convert zone keeping the instant, join a date with a time, and place that local date-time in a zone. So I use `withZoneSameInstant`, `atTime` and `atZone`. `withZoneSameLocal` is the tempting alternative, but it would keep the wall-clock reading and change the instant, so the Shanghai hour would be wrong for any caller not already in Shanghai.

The draft text fields are now typed `String`/`Boolean`, which probably feeds the parse calls here. I still need to check for other callers using the same unclear names.

Tests should pin down these cases:
- A UTC input converts to the expected Shanghai hour.
- `getHourOptions` returns empty for a negative start hour or one past the current hour.
- At 14:20 an end of 15:00 counts and 15:01 does not.
- A start after now returns false.
- 22:00 to 02:00 rolls the end to the next day.
- Equal start and end give a 24-hour span.